The comparison closures in the frame5 class of Screen1 have names like checkNotEqualA, checkNotEqualB, checkNotEqualC, checkEqualC and checkEqualOther. They say nothing about which game object each one compares against, so anyone reading the dispatch or a stack trace has to look up the literal by hand. The frame0 and sprite frames are being renamed in the same spirit. These closures should be named after the object they test (the UFO, the asteroid, the spaceship), using the same naming as frame0, with their doc comments to match. Behaviour must not change.

Right now frame5 defines five zero-argument methods, and apply0 picks one by selector: 7, 8, 9, 10 or 11, with anything else going to super.apply0. Each method calls runtime.callYailPrimitive with either yail-not-equal? or yail-equal?. It compares a captured variable against a component looked up with lookupInCurrentFormEnvironment. The first four use $component and compare against Lit24, Lit33, Lit26 and Lit26. The last one uses $other and compares against Lit33. If the captured value is a Package, each method raises the "is not bound in the current context" runtime error before any comparison happens.

The problem is that the letters A, B, C and the word "Other" tell a reader nothing. frame0 already compares $component against Lit24 and Lit26 in the same way, and it is getting the names checkNotUfo and checkNotRaumschiff. If frame5 keeps its letters, the same comparison has two unrelated names in sibling classes. So I name each method by its target. Lit24 gives checkNotUfo, Lit33 gives checkNotAsteroid, and Lit26 gives checkNotRaumschiff, with checkRaumschiff as its equality form. The $other test against Lit33 becomes checkOtherAsteroid, which keeps the hint that it reads $other rather than $component. I keep frame0's mixed English and German naming on purpose. Matching frame0 matters more here than tidying the language.

I am not going to merge the near-duplicate bodies into one parameterised helper. Each closure has to be its own method for the selector dispatch, and each passes its own trailing literal (Lit170 through Lit172, Lit179, Lit180) to callYailPrimitive. A helper would change structure that the dispatch and match0 probably depend on. A rename keeps the bodies exactly as they are.

The comments need care. The old comment on checkNotEqualC says the equal form is its exact negation "apart from the location literal". The sibling frame4 comment is being reworded away from calling its literals "source-location" literals. So I will not make a claim about what that trailing literal is. I will only say that checkRaumschiff is the negation, and describe checkRaumschiff as true when $component is Lit26. The comment on checkNotAsteroid refers back to the first method, so it has to follow the new name. The comment on the $other method already reads correctly and only needs its method name changed.

As for other places, apply0 must call the new names. Its ordering comment still holds, because selectors 7 through 11 keep the same targets in the same order. These methods are reached through the selector, so I expect no callers by name. Still, I should search the project for the old identifiers to be sure that nothing in Screen1 or a test refers to them. The names checkNotUfo and checkNotRaumschiff will also exist in frame0, but they are separate classes, so there is no clash.

A test should check that each selector still runs the same comparison: 7 gives not-equal against Lit24, 8 gives not-equal against Lit33, 9 and 10 give the not-equal and equal forms against Lit26, and 11 gives equal of $other against Lit33. Each should still pass its own trailing literal. The test should also check that a Package in $component or $other still raises the unbound-variable error naming Lit23 or Lit173, and that an unknown selector still falls through to super.apply0.